On hockey game screens, the two-segment title bar switcher has its labels swapped. From a hockey box score, tapping "Play by Play" does not open the play-by-play tracker. The labels should match what each segment opens, on both the box score and the tracker screens.

NHLBoxScoreActivity sets the left segment's text to R.string.play_by_play and the right segment's to R.string.box_score. Both segments start disabled until populate() calls enableTitlebarButtons(), and setSegButtons(getType()), called right after they are disabled, marks the current screen. The click handling and setSegButtons probably treat left as box score and right as the tracker. If so, only the text is wrong: the segment labelled "PLAY BY PLAY" is really the box score side. I would rather swap the two strings than rewire onClick and setSegButtons. That keeps the selection and navigation logic as it is, and it puts the box score on the left.

IcetrackerActivity builds the same control from the same nhl_boxscore_activity_titlebar_segmented ids with the same swapped labels, so it needs the same swap, or the two screens will disagree. A test should open NHLBoxScoreActivity for an NHL game, tap "PLAY BY PLAY", and check that the next started activity is IcetrackerActivity. The tap has to land after the buttons are enabled.